The line chart's maximum value never goes down. When lines are hidden or the data shrinks, the chart keeps the largest value it has ever seen, so the scale stays too tall. The maximum should reflect only the lines that are currently visible, counting from zero, every time it is recomputed.

Right now updateMaxValue in the line chart resets maxValue to 0f only in the early-return branch, which the method reaches when there are no lines. Otherwise it loops over getAllLines() and raises maxValue starting from whatever is already stored. The doc comment even says so: the result is never below an earlier result. That is why hiding a line with a high peak, or loading smaller data, leaves the old peak in place. The fix is to reset maxValue to 0f right before the loop. I am not going to track the previous value and lower it by hand, because a reset-then-scan is simpler and matches the early-return path. Empty values still count as 0, hidden lines are still skipped, and all-negative data still gives 0.

The area chart data class has the same ratchet pattern, so it gets the same reset, and both doc comments change to describe starting from zero. A test should compute the max, then hide the top line or swap in smaller points, recompute, and expect the new lower value. It should also check that all-negative input still gives 0.